In CouponCentreMVP, the second parameter of receiveCoupon is called `pos`, which reads like a list position. The value it carries is sent to the server together with the coupon id. The parameter should be named for what it carries, an activity detail id, so callers pass the right value.

In CouponCentreMVP, receiveCoupon(int id, int pos, int num) forwards id and pos to HttpService.receiveCoupon. `num` stays with the presenter and is only echoed back to the view. A failure reports false with null data. The name `pos` suggests an adapter index, yet the value goes straight to the server. It is probably an activity detail id, and a caller that trusts the name could pass a row index and claim the wrong coupon. Other presenters share the same problem, with names like whiteType, bargainId and clickPosition for values that are really state, page and commodityId. Those get the same treatment elsewhere.

I'll rename the parameter to activityDetailId in both the IPresenter declaration and the Presenter implementation, and update the comment that explains what goes to the server. Behaviour does not change, because this is a rename and argument order and types stay the same. Existing callers still compile. I still need to check each call site of receiveCoupon to confirm it actually passes the activity detail id and not the clicked position. That is also what a test should pin down: the second argument reaches HttpService.receiveCoupon unchanged, and num comes back to the view unchanged.